The word-of-the-day notification never reaches users of the current main screen. Opening the app should schedule the daily notification. Tapping the notification should open the current main screen and search for that word. Right now the feature is effectively dead.

Today `MainActivity_New.onCreate` initialises `SharedPrefSingleton` and sets UI flags, but it never schedules an alarm. `NotificationReciver` chains itself: when it fires, it posts the word and calls `setNextNoti` to arm the next alarm. Without a first alarm, that chain never starts. The simplest fix is to call `setNextNoti(context)` once from `onCreate`, right after the prefs are initialised, and reuse the receiver's own scheduling rather than duplicate the `AlarmManager` code. It is an instance method, so I construct a receiver to call it. Every launch re-arms the alarm. That is probably harmless if the `PendingIntent` is the same each time, but I still need to confirm that.

Three related pieces also need changing. The receiver's tap intent still targets the old `MainActivity` and should point to `MainActivity_New`. `getDailyWord` picks `(count+1)*random`, which can yield 0, so the range should be `1..count`. `Tab3Fragment` blanks the dictionary fields when only `last_search` is stored, so it should keep the current values.

Tests should pin down that the next scheduled alarm is tomorrow at 15:00 and is delivered to `NotificationReciver`. They should also check that the posted notification text starts with "كلمة اليوم: " and that a tap opens `MainActivity_New` with `search_key` filled.